Running "process" on an image with only one slice does not give usable results. Every spot found in that slice should come out as its own valid track, with its mean intensity reported like any other track. Single-slice acquisitions are a normal case, and today they cannot go through the standalone workflow to a tracks table.

The pipeline is built around stacks. I expect the trackspot detection and linking to assume at least two slices, for example by linking spots between neighbouring slices or by requiring a minimum track length. If so, a one-slice image probably produces no tracks, or tracks marked invalid, or it hits an edge case in the per-slice loops. I still need to confirm the exact failure in the tracker and in the validity check. Rather than add a separate single-slice path, I want the general code to treat a lone trackspot as a complete track, so the CSV has the same columns and meaning as for stacks.

This work also touches background subtraction on multi-channel hyperstacks and the failed-read path of the viewer, and those have their own tests. For this case, the test should save a synthetic 64×64 single-slice image with four separated spots of amplitude 100. It then runs "process" with "-u" and reads O_Tracks.csv. It should assert exactly four tracks, VALID_TRACK equal to 1 for each, and MEAN_INT within 10 of 100.